Two bugs in the transaction history. First, the pre-authorization original amount is lost when a transaction result is saved. The value is never copied into the stored record, even though reading the list back expects to find it. Second, DateUtil.getDate shares one SimpleDateFormat across all callers, and that class is not thread-safe. Parallel parses can return wrong dates or throw PlugPagException for valid input. The saved history should keep the pre-auth original amount, and date parsing should stay correct under concurrent use. Both need tests.

TransactionHistoryMapper copies most fields of a PlugPagTransactionResult into the history record. A comment admits that the pre-authorization original amount is skipped, although the list mapping reads it back from the row. PlugPagTransactionResult has no preAutoOriginalAmount property at all. I will add it as a nullable String with a default of null at the end of the primary constructor, so positional callers keep working, and have the mapper copy it. The KDoc counts have to move to 32 properties and "last eight have defaults". The test helper in TransactionHistoryServiceTest builds the result positionally, so it gets one more argument, "1500". The save test should then assert that getPreAutoOriginalAmount returns it. Other positional constructions elsewhere in the project probably still compile thanks to the default, but they are worth a look.

DateUtil keeps a single static SimpleDateFormat with a pt-BR locale so results do not depend on the device locale. SimpleDateFormat holds mutable Calendar state, so concurrent parse calls can corrupt each other. I could use a ThreadLocal formatter or switch to java.time, but java.time may not be available on every supported API level. Making getDate synchronized is the smallest fix. Parsing is cheap and rare, so the contention does not matter. I will also update the class comment to say why the method is synchronized.

The concurrency test runs four threads. Each parses its own dd-MM-yyyy string 2000 times and compares the result against a Date parsed up front on the main thread. Any mismatch, or a PlugPagException from a corrupted parse, comes out through Future.get and fails the test. It cannot prove thread safety, but without the lock it would very likely fail.